The inbox row avatar and the shared initials avatar in the common UI package draw the same coloured circle with initials, but in two separate copies. The rows should use the shared avatar so both stay identical. The rows must keep their current 15sp initials.

ContactAvatar in the conversation list builds its own 44dp circle by hand. It takes avatarHue of the contact name, fills a CircleShape with Color.hsl(hue, 0.7f, 0.92f), and draws initials in Color.hsl(hue, 0.55f, 0.32f) at 15sp ExtraBold. InitialsAvatar already does the same colour logic, but it derives its font size as size × 0.36. At 44dp that gives about 15.84sp, not 15sp. Calling it as it stands would slightly change the inbox look. That mismatch is probably why the duplicate exists.

I'll give InitialsAvatar an optional fontSize TextUnit parameter that defaults to the current size × 0.36 formula, so existing callers like the chat header keep their look. ContactAvatar then calls InitialsAvatar(contactName, 44.dp, 15.sp) inside its outer Box, and the channel badge overlay stays as it is. This needs the new import and an updated doc comment. ContactAvatar no longer calls avatarHue or initials itself, but InitialsAvatar still uses them. A screenshot test should confirm the row avatar looks unchanged, with the same colours, size and 15sp text.